The startup update dialogs don't behave as intended. The no-network dialog offers Retry, Settings and Exit. Pressing Settings should open the phone's wireless settings and leave the dialog up, so the player can come back and retry. Retry should close its dialog, so that a second failure can ask again; the part-unzip error dialog shows the same problem. The button labels also need to be in Chinese to match the game (退出, 重试, 设置), and the dialog tests should check those labels. Without this, a player with no network can get stuck or lose the prompt.

The dialog helpers in ActivityUtil decide whether a button click closes the dialog. forceSetDialogShowing writes the caller's value straight into Dialog's private mShowing field. The dismiss that follows a click does nothing while mShowing is false. Its doc also claims isShowing() then reports false. That is wrong: isShowing() reads the window's visibility, not mShowing. So the parameter means the reverse of its name. Passing false keeps the dialog on screen, and passing true lets the click close it. The callers probably pass values that match the name, which fits what users see: Settings does not keep its dialog, and Retry does not get it out of the way. disableDialogBT also accepts a single button, but the callers pass -1 for all buttons anyway.

I'd rather fix the meaning in one place than flip every caller. forceSetDialogShowing will write the negated value, so true keeps the dialog showing after the click and false lets the click close it. I'll rewrite the doc to say that, and to say plainly that isShowing() reflects the window. I'll cut disableDialogBT down to always disabling all three buttons, since only -1 is passed. I still need to go through each caller of forceSetDialogShowing in the update flow and the part download. The Settings path must pass true. The Retry and Exit paths must let the dialog close.

One edge case: the Settings click must start an activity with Settings.ACTION_WIRELESS_SETTINGS while its dialog stays up. The Retry click has to close the old dialog before the retried step can fail and raise a new one. The part-unzip case needs the same thing: after Retry, the failed unzip asks again and the old dialog is gone.

For tests, the update dialog tests will expect 退出 and 重试 where they now expect Exit and Retry. A new case posts MSG_RETRY with MSG_RETRY_NET_ERROR. It checks that the no-network dialog carries 重试, 设置 and 退出, clicks the neutral button, and asserts two things: the next started activity's action is the wireless settings action, and the dialog is still showing. The existing retry test already asserts that the retry dialog ends up not showing and that the start reaches Game. In PartDownTest, clicking Retry on the unzip error should raise a fresh dialog and leave the old one closed.